We have two consumer utilities named TkConsumerUtil that both turn message bodies back into Java objects, and each decides in its own way which classes may be read. This one uses a hand-written class-name check, while the other uses a JDK filter expression written inline. The two rules can drift apart, and the hand-written one is harder to read and review. There should be one rule for which classes a message body may contain, held in one place and used by both utilities, so consumers behave the same whichever utility they use.

Today `deserialize` builds an anonymous `ObjectInputStream` that overrides `resolveClass` and calls `isAllowedClass`. That helper strips leading `[` characters, lets any one-character descriptor through (primitive arrays), and unwraps `L...;`. It then accepts classes directly in `java.lang` with no further dot, plus anything starting with `java.util.`, `java.math.` or `java.time.`. The other TkConsumerUtil already calls `setObjectInputFilter` with the pattern "java.lang.*;java.util.**;java.math.*;java.time.**;!*". The two rules are close but not the same. The prefix check takes subpackages of `java.math`, while `java.math.*` does not. Having the same decision in two forms is the real problem.

I would rather move this class onto the JDK filter than copy the hand-written check into the other one. The pattern syntax is the JDK's own, it is shorter to review, and it handles array element types without string parsing. I'll make the filter a public static constant, `BODY_FILTER`, built once with `ObjectInputFilter.Config.createFilter`. Then I drop the anonymous subclass and `isAllowedClass`, and point the other utility at that constant in place of its inline expression. The now-unused imports go away in both files.

On edge cases, the filter treats an array by its element type. For primitive element types, a pattern filter probably returns UNDECIDED instead of rejecting, which would keep arrays like `byte[]` readable as they are today. I want a test to confirm that, not assume it. Anything the filter rejects should make `readObject` throw `InvalidClassException`. I still need to check that the existing catch blocks log it and return null as before. Tests should cover strings, boxed numbers, `HashMap`/`ArrayList`, `BigDecimal`, `LocalDateTime` and a primitive array all reading back. They should also check that a class outside the listed packages yields null, and that both utilities give the same result for the same bytes.